The isAllCategory helper that takes a list of categories ignores that list. It answers using the stored favourites instead, so callers checking a specific set get the wrong result. It should check the categories passed in and call the listener only when they are not all selected.

Today isAllCategory makes sure the category list is loaded, fetching it through CategoryListViewData.sendReqCategoryList when it is null. It then calls isAllCategoryAction(onCompleteListener), which never receives classCategoryInfos. The array is only used in the early return, when both the loaded list and the array are null. So the answer reflects whatever that single-argument action checks, probably the stored favourites, and not what the caller asked about.

I'll call the isAllCategoryAction form that takes the categories and reports a boolean through an OnCompleteListenerParam. I still need to confirm that this form exists with that signature. I'll wrap the caller's plain OnCompleteListener in a small adapter that fires only when the boolean is false, which matches how the favourites path behaves. The adapter guards against a null listener. It casts param to boolean, which assumes the action always passes a non-null Boolean. I should also check how the action handles a null classCategoryInfos when the list is already loaded, because the early return only covers the case where the list is not loaded. A test should cover three cases: the listener fires when some of the passed categories are unselected, stays silent when all are selected, and gives the same result whether the list was already loaded or had to be fetched first.